Two title helpers in the fragment base class have names that do not say what they do. showNotice sets a device-style title, and showCoded takes an icon resource that is passed off as a "code". Callers then read misleadingly. I want names and parameters that state their purpose. Behaviour must not change.

Right now showNotice posts a MessageEvent with type 5 and the text, then hides and clears progress. showCoded posts type 8 with the text plus an int called code. The one caller I know of passes what looks like a drawable resource id there, so the int is really an icon. I'll rename them to showDeviceTitle and showTitleWithIcon, rename the int to iconRes, and fix the comment in showDetailTitle that names both methods. I'm renaming rather than adding wrapper methods beside the old ones, because two names for the same call would keep the confusion alive.

The event types, the hide event and postProgress(false) stay exactly as they are. The callers also need updating: FragmentAddNewDeviceHome_add01, FragmentAddDoorbellWifi_add03 and FragmentAccountHome. Other subclasses probably call these methods too and still need checking, because the build breaks on any I miss. A test should confirm that each renamed method still posts the same MessageEvent type and arguments as before.